The Wi-Fi access point list screen has many casts that the compiler and IDE flag as redundant. These include casts on the result of Gson parsing, on list lookups, on values read from typed maps, and on the inflated row view. The noise hides real warnings and makes the code harder to read. The screen's behaviour must not change: the scan list, the details dialog and the Wi-Fi setting result should all work exactly as they do now. The same redundant-cast cleanup is being done on the login screens.

The screen parses a JSON response with `gson.fromJson(s, jsonType)`. That overload is generic in its return type, so it already produces a `HashMap<String, Object>` without the explicit cast in front of it. In the scan handling, entries come out of `dataStore` and `arrayWiFi` and are cast to `LinkedTreeMap`. Those lists are element-typed, so the casts repeat what `get` already returns. In `mItemClickListener`, `selectedWiFi` is a `LinkedTreeMap<String, String>`, yet each of its nine fields is read with a `(String)` cast. The same happens with `strData` in the adapter's `getView`, and `inflater.inflate` is cast to `View` even though it already returns one. None of these casts change runtime behaviour. They only produce "redundant cast" warnings.

My plan is to delete the casts where the static type already matches and touch nothing else. Some casts look the same but are not redundant. `dataMap` and `ap` are declared as raw `LinkedTreeMap`, so `dataMap.get("ssid")` and `ap.get("ssid")` return `Object`. The `(String)` casts on those reads are needed, and they stay. I could tighten those locals to `LinkedTreeMap<String, String>` and drop the casts too. That changes declared types in a block that mixes raw and generic maps, and it goes beyond a cast cleanup, so I leave it for a separate pass. The `(LayoutInflater)` cast on `getSystemService` is also required, because that method returns `Object`.

Before deleting the casts, I need to confirm the declarations of `dataStore`, `arrayWiFi` and `mScanResults`. If `arrayWiFi` were a raw list, then `selectedWiFi = arrayWiFi.get(position)` without a cast would not compile, because a raw `get` returns `Object`. Likewise, `LinkedTreeMap dataMap = dataStore.get(index)` needs `dataStore` to be typed with a map element. The IDE marks these casts as redundant, so the declarations are probably parameterized, but I will check each one. Because of erasure, none of the removals alter what `ClassCastException`s could occur at runtime. Any mismatch between the parsed JSON and the declared types behaves exactly as before. For the `fromJson` line, type inference picks `HashMap<String, Object>` from the assignment target. The `resultMap == null` check that follows still works unchanged.

The companion files get the same treatment. In the login model screen, `setVisibility` is declared on `View`, so it can be called on the `findViewById` result without the `(Button)` cast. In the login main screen, `map.get(...)` results are assigned to request fields without `(String)`, which depends on `map` being a `String`-valued map. Those edits are consistent with this one, and I will keep the whole cleanup equally mechanical.

There is no new logic to test. What matters is that the project still compiles and that the redundant-cast warnings on these lines disappear. A quick manual pass should confirm that the scan list still renders SSIDs and signal levels. Tapping an entry should still show the SSID, BSSID, channel, RSSI, security, pairwise, group, WPS and mode details. The Wi-Fi setting response should still produce its result message.